When the search screen fails to load data, such as the property types, the user gets no error dialog and the screen just stays empty. The expected "Error" alert, for example "Error al cargar tipos de propiedad.", should appear on failure. It should not appear when loading succeeds.

Three of the background loading tasks in BuscarInmuebleActivity each have a method `onPostExecute(String response)`. That method checks `mResultado` and, when it is false, is meant to show the error alert. The tasks probably declare Boolean as their result type. If so, a String parameter makes this method an overload, not an override. AsyncTask then calls its own empty `onPostExecute` and never reaches this code, so the failure branch never runs. These methods carry no `@Override` annotation, which is why the compiler never flagged the mismatch. I'll check each task's generic declaration to confirm this.

The fix is to change the parameter to Boolean in all three tasks so the signature matches and the callback fires. The body can keep using `mResultado` as it does now. Changing the declared result type to String would be the wrong way round, because `doInBackground` and the rest would then need rework for no gain.

The tests should cover both paths. When there is no response for the types, a dialog titled "Error" with the message "Error al cargar tipos de propiedad." must appear. When the search succeeds, no alert dialog may appear at all.